When a diamond already in the shopping cart is added again from the diamond detail screen, and the mismatch dialog is confirmed, the toast says "购物车中已有该商品". It should instead say plainly that adding to the cart failed because the item cannot be added twice. The cart must still hold exactly one entry.

Today the duplicate-add path on the diamond detail page works like this: btn_add_Cart_Zuan triggers a confirmation AlertDialog about the 30分 diamond not matching the 50分 setting. Pressing BUTTON_POSITIVE then toasts "购物车中已有该商品". That text only says the item is already present. It does not tell the user that the add was rejected, so it reads like a neutral notice rather than a failure. The wanted wording is "添加购物车失败，不能重复添加！". The cart size must stay at 1, so the only behavioural change is the message and no item may be added.

The toast text probably comes from a string resource or the backend's error response. I need to check where it comes from before editing, so the change lands in one place. If other add-to-cart screens reuse that message, they should switch with it, and their tests need updating too. This test should assert the exact new toast text, and it should keep asserting that backend.store.list("cart") still has one element after the confirm click.